The reset-password fragment binds its layout through a project-local view-lookup helper, `ViewFinder.findChildView`, instead of the standard AndroidX view-binding lookup. Other fragments are being moved to the same AndroidX call, and this screen should match them. That way there is one well-known way of locating required child views, and the in-house helper can later be dropped. The behaviour must stay exactly as it is. Every required view is still checked in the same order. The first missing view is still reported by its resource name. The binding is built from the same views as today.

Right now `ResetPasswordFragment` walks a chain of nested null checks over the inflated view. Each step sets `missingId` and then looks up the button, confirm password, its container, header, password, its container, scroll view and toolbar in that order. Each lookup goes through `ViewFinder.findChildView` and is cast nullable to the concrete widget type. Only the button, confirmPassword, password and toolbar are kept for the `ResetPasswordBinding`. The others only have to exist. Nothing here is broken. The need is consistency: this fragment still depends on `viewutils.ViewFinder`, while sibling fragments are switching to `androidx.viewbinding.ViewBindings`.

I'll swap the import and replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. The existing `as Type?` casts and the nesting stay untouched. Pinning the generic to `View` and keeping the cast mirrors how the other fragments are being converted. It also keeps a type mismatch failing the same way, at the cast. I'm not restructuring the pyramid into a `run` block with early returns the way one sibling uses. That would mix a behavioural refactor into what should be a pure call-site swap. It would also put the reported-missing-id ordering at risk.

The edge to watch is semantics. `findChildViewById` probably searches only descendants of the given view, not the root itself. That should match the old helper's intent, but it's worth a look at `ViewFinder` before deleting it. The ids and their order don't change, so the first-missing reporting is preserved. Other call sites of `ViewFinder` in the project still need checking before the helper can go. A test should inflate the layout and confirm the binding holds the expected widgets. It should also confirm that removing, say, the header view makes the error name `header`, not a later id.